Call sites across the app reach for logging helpers under many familiar short names: e, i, w, d, error, info, debug, log, printError, exception. LogUtils only accepts its logX names, so those calls fail to compile. The usual names should work and behave exactly like the existing methods, so callers need not relearn the API.

Today LogUtils has logError(String, Object...), logException(Throwable), logInfo, logWarn and logDebug. Each passes straight through to Logger. The cause is just naming: code written against other conventions calls e(t), error(msg), info(msg) or log(msg), and none of these exist. The same need shows up in ToastUtils, DateUtils, SystemUtils and the other utility classes. I'm meeting it mostly the same way, with thin static wrappers that delegate to the one real method, though SystemUtils's formatPhone and ResourceUtils's getText carry their own new behaviour. That keeps one place where behaviour lives. I'm not renaming the existing methods, because current callers such as SystemUtils's LogUtils.logError("isGpsEnable", e) must keep working.

The Throwable aliases all route to logException, so they keep its empty-message error log. The string aliases take a single String with no varargs and forward to the logX method at the matching priority: error to logError, i/info to logInfo, w to logWarn, d/debug/log to logDebug. There is one overload subtlety. error(String) and error(Throwable) sit side by side, and a call like error(null) would be ambiguous. logError(Throwable) must also resolve separately from logError(String, Object...), which probably still needs a look at existing call sites that pass a lone exception. A test should check that each alias reaches Logger at the expected priority.